The downloading screen misbehaves when it is left and reopened. Returning to it can show each download twice, and progress updates keep arriving after the screen is gone, which can crash the app. Tapping pause or resume sometimes does nothing, with no feedback. Groups can also expand or collapse the wrong way after the list changes. Reopening should show a clean list, updates should stop when the screen goes away, and a failed tap should tell the user to retry.

In onViewCreated I call initData() to fill fatherList and childList, but nothing empties them first. The fields probably outlive the view, so recreating the view after the fragment was detached appends the same groups again and the list shows duplicates. Clearing both lists before initData() fixes this. The progress callback is registered on the shared XBApplication.getDownloadManagerHelp() and is never cleared. After the fragment dies, the helper still holds the anonymous callback, and the callback touches the adapter and views. So in onDestroy I set the callback to null. I also check getView() == null at the top of progress(), because callbacks can still arrive after the view is destroyed but before onDestroy runs. I considered only nulling the callback in onDestroyView, but the guard covers both windows.

In the toggle click handler, the empty catch hides failures. I log the exception and show a short "操作失败，请重试" toast. getGroupId returns the position, and with stable ids that can point expand state at the wrong group once the data shifts. Using father.get(groupPosition).hashCode() ties the id to the item. Collisions are possible, and the hash depends on how the group type defines hashCode, which still needs a look. Tests should check that recreating the view gives no duplicates and that no progress update reaches a destroyed view.